The Robolectric UI tests that start from the privacy screen depend on the order they run in. The app's settings singletons live across tests, so agreed privacy terms or a login platform left by one test changes what the next test or class sees. The CourseMainFragmentTest mine-entry test even works around this by branching its expected screen. Each test should start as a fresh install and leave a fresh install behind, so results are deterministic.

Today these test classes reset ActivityLauncher.LAST_LAUNCH_TIME before launching PrivacyAnnouncementActivity and tapping tv_not_agree twice. They do not reset AppSettings or ReciteSettings, which are process-wide singletons. Whatever one test writes, such as the privacy agreement or a login platform type, carries into later tests and later classes. That is why the course test's mine-entry assertion picks LoginActivity or PrivacyAnnouncementActivity based on isPrivacyAgreed(3). The assertion accepts either state, so it checks nothing fixed. I want to fix the cause, not keep adapting assertions to leftover state.

In this test class, and the same way in the gym and course fragment tests, I'll clear AppSettings.getInstance().prefs at the start of the test, next to the clock reset, so it begins as a first launch. I'll also add an @After that clears those prefs again and sets ReciteSettings' login platform type back to 0, so the next class also starts clean. Whether 0 is really the fresh-install value still needs a look in ReciteSettings. Cleaning in both places guards against classes that have not adopted this yet. With that in place, the course test can assert PrivacyAnnouncementActivity outright and drop the LoginActivity import. The tests should pin down that the first-launch flow runs the same way regardless of which test or class ran before.